The tests that reach the settings' hidden debug menu each repeat the same steps: open the settings link, wait for the version line, tap it. One test class has a private helper for this and others copy the lines. Test authors want one shared way to open the debug menu, so the steps cannot drift apart.

Right now MyAccountTest has a private debugMenu() that signs in, opens belbero://app/settings, waits until tvVersion is shown and touches it four times. ShopTest and AdventuresTest copy those three lines inline. ContentTest does the same with its own byId lookup by name wrapped in runCatching. The copies already differ in how they find the view, and ShopTest and AdventuresTest import the profile UI's R and SettingsActivity only for this. I'll move the helper into the base class AppTest, which already has link, open and the opened list. That means the base class imports R and SettingsActivity, and the test files drop those imports where nothing else needs them.

One decision is the sign-in. The private helper calls signIn() itself. ShopTest, AdventuresTest and ContentTest already sign in earlier, and AdventuresTest and ContentTest do work in between, such as storing configuration or seeding server state. So the shared helper will not sign in. Each MyAccountTest debug test will call signIn() explicitly, and the KDoc will say the helper expects a signed-in session. The existing debug-menu tests cover the change as long as they still open the same menus.